The app update flow saves the downloaded SportsAssistant.apk to the shared external storage root and opens the installer from there. That location is outside the app's control and may be unavailable. The update should instead live in the app's own folder and still install.

Right now UpdateHandler builds the ACTION_VIEW install intent from a File under Environment.getExternalStorageDirectory(). ApkDownloadThread, ApkDownloadThread2, the DownloadAPK service and ActivityUpdateHandler all use the same location, and CentreJobsTest checks it too. The cause is simply that the shared root was chosen as the download target. I'm moving everything to getFilesDir() on the available Context: activity here, activityList in the other handler, the service itself in DownloadAPK. This keeps the file where only this app can write to it. Writer and reader must resolve to the identical path, or the installer opens a stale or missing file.

The catch is that the package installer runs as another app, so it can't read a private file by default. The download code therefore calls setReadable(true, false) on the file. Whether the files directory itself is reachable for the installer, and how Uri.fromFile behaves on newer platforms, still needs a look. Nothing in this handler besides the path changes. The test should assert that the intent's data path equals the file under getFilesDir(), and that its bytes match the served APK.